String resources are loaded through a helper called `AppUtils.getString2`. The numbered name is unclear and reads like a leftover duplicate. Every caller, including the COD payment row's "Taiwan only" delivery remind, should use one plainly named string lookup so the helper API is consistent.

Here the COD branch calls `AppUtils.getString2(R.string.taiwan_only)` in two places: once when binding the general COD row and once when `cartItem.canUseCOD` is true. The same call appears all over the app, in toolbar titles, toasts, `Language.getString`, the web host lookups in Kotlin, and the AES key in `TimeUtil.encode`. The trailing "2" says nothing about how it differs from a normal lookup. I probably have to check that `AppUtils.getString(int)` exists and resolves the same way, so the displayed text stays the same.

I'll rename at the call sites rather than keep a wrapper, because a forwarding alias would leave two names doing one job. Every caller must move together, in Java and in Kotlin string templates, or the build breaks once the old name goes. A quick check should confirm that the COD remind text and a couple of toolbar titles still render the same strings.